The account number field on the verify-mobile-phone prompt screen sets its text direction with a bare literal 6, and a two-line comment is needed to explain it. Readers should be able to see at a glance what direction the field uses. Its behaviour must stay exactly as it is: a number with no strong characters still reads left to right under an RTL locale.

In the setup of VerifyMobilePhonePromptActivity, when the account_num HwTextView is found, it calls setTextDirection(6). A comment above the call says that 6 means View.TEXT_DIRECTION_FIRST_STRONG_LTR. The intent is sound. Digits have no strong direction, so first-strong-LTR keeps the phone number left to right in Arabic or Hebrew. The trouble is only readability: anyone who changes or copies the value has to trust the comment.

I'll pass View.TEXT_DIRECTION_FIRST_STRONG_LTR by name and keep a shorter comment that gives the reason, not the number. The constant has the same value, so runtime behaviour does not change. The null check on hwTextView stays as it is. I need to confirm that View is imported in this file and add the import if it isn't. Other screens may use the same literal, but that is a separate cleanup. A test on an RTL locale should check that getTextDirection() on the field returns TEXT_DIRECTION_FIRST_STRONG_LTR.